The lifecycle observer in e_2 does not build against the real androidx libraries. It overrides a method named l instead of onStateChanged, and its non-zero tag calls a static helper ComponentActivity.Q that the activity does not expose. It should implement the real LifecycleEventObserver contract and keep the same activity teardown on destroy.

Today e_2 takes a tag a and an activity b. Its override is called l, so it does not really implement onStateChanged from LifecycleEventObserver. For every tag except 0 it hands off to ComponentActivity.Q(b, owner, event), which I can't rely on existing on the library's ComponentActivity. The fix is to rename the override to onStateChanged and write out the destroy handling directly instead of going through a static bridge. On ON_DESTROY the observer drops the activity's available context. Unless isChangingConfigurations() is true, it clears getViewModelStore(). It then tells the fully-drawn executor activityDestroyed. Other events do nothing.

contextAwareHelper and reportFullyDrawnExecutor are private in ComponentActivity, and the executor's class is private too. So I reach them through LibraryInternals, the same way the sibling observers and runnables now reach private library state. I look up activityDestroyed on executor.getClass(), not on a named type. Case 0 is left as it is. A test should pin down these points. Nothing happens for events other than ON_DESTROY. On destroy the context is cleared and the executor is notified, and the view model store is cleared only when the activity is not changing configuration.